In the account manager list, an account whose stored profile has no avatar does not render properly: its row is left incompletely bound instead of showing the local default head image. Such accounts should display like any other row, with the default head picture.

In `convert`, the row's `content` is parsed into a `UserEntity` and `getAvatar()` is compared against the server's default avatar URL with `img.equals(...)`. When the avatar is null, that call throws a NullPointerException. The surrounding try/catch swallows it, so nothing after it in the try block runs: the `ImageLoaderUtils.displayAdDefault` call and any other binding later in the block are skipped for that row. The comment even lists a null avatar as an expected swallowed case, which hides the bug.

I could flip the comparison to call `equals` on the constant URL, which is also null-safe. But then null would reach `displayAdDefault`, and I would still need to check how it handles that. Mapping null to an empty string sends it down the same path the server default already uses, which shows `icon_default_head`. I will also remove the null-avatar mention from the comment. A test should check three cases: a null avatar renders the default head and the row binds fully, the default URL still maps to empty, and a normal URL is passed through unchanged.